The update path of the transparent 4x2 weather widget names its context parameter and its local weather object and string builder as if they were member fields, using the "m" prefix. Anyone reading the method has to check whether they are looking at widget state or at per-call values, which matters because the provider also keeps real fields such as the address loader and the temperature unit. The sibling transparent widgets have the same problem. The names should show each value's scope and, for the rain-probability text, its purpose. Rendering behaviour must not change.

Right now `updateWidget` takes a `Context mContext`, loads a `WeatherEntity mWeatherEntity` from `pager.getWeather`, and builds the "(type) NN%" rain text in a `StringBuilder mStringBuilder`. All three are plain parameters or locals, but the prefix follows the member-field convention. The method also uses real fields, such as `pager`, which is lazily created as an `AddressLoader`, and `tempUnit`, which is compared against "C". Having both kinds of name side by side makes it hard to tell which values outlive a single call. The 4x2 provider is one of several transparent widgets written the same way.

The fix is renaming only. The context parameter becomes `context` and the weather object becomes `weatherEntity`. The builder gets a name that says what it holds, `rainProbability`, because "string builder" only repeats its type. I considered the other direction the code hints at, making the context a real field so the prefix would be accurate. I am rejecting it. A widget provider is a long-lived object, so keeping a per-call context on it would add state with no benefit. Every use here is inside one call and should stay local.

Because this is a rename, the risk is shadowing or a missed occurrence. I still need to check that neither this class nor `WeatherWidgetBase` declares a field called `context` or `weatherEntity`. If one did, the new parameter would quietly hide it, and any code that meant the field would change meaning. Every use inside the method has to be converted, because a leftover `mContext` would not compile once the parameter is renamed. The places to cover are:
- the `RemoteViews` construction and `getLayoutId`
- `applyBackgroundAlpha` and `WidgetSettings.getWidgetOpacity`
- `buildTransparentEmptyViews`
- the formatter calls
- `refreshIfStale`, `requestRefresh` and `UtilsLib.isNetworkConnect`
- `updateRefreshState` and `bindClickIntents`

Control flow stays exactly as it is. That covers the null-address branch, the cached-weather branch ending in `refreshIfStale`, the fetch branch gated on `WidgetHelper.canRequestFetch` and network state, and the `needRequestFetch` flag.

The same rename goes into the 4x1 and 4x3 transparent providers so the family stays consistent. The transparent daily list factory gets the same treatment: its `hourlyItems` list and `weatherHourly` loop item actually hold daily entries, shown with an "EEE" weekday format and max/min temperatures. Those become `dayItems` and `dayItem`. The element type stays `HourlyItem`, and I am leaving the type itself alone in this pass. Other widget files probably use the same prefix, so they are worth a scan too.

The existing comments refer to behaviour, not to the old names, so they can stay as they are. The one thing to recheck is that the rain-probability comment still reads naturally next to the new builder name.

A test should pin down that the rendered output is unchanged:
- Humidity of 0.63 shows as "63%".
- A precipitation probability of "0.4" shows as 40.
- A probability of "0.999" truncates to 99.
- A null probability shows 0%.
- An unparsable probability also shows 0% instead of half-built text.
- With unit "C", temperatures are converted from Fahrenheit; with any other unit they show the stored values rounded.
- A missing address still produces the empty transparent layout with no click intents bound.

If these checks pass both before and after, and the project compiles across all the touched providers, the rename has not changed behaviour.